The main activity no longer lines up with the pieces it depends on. The component manager, the one-use push token cache, the build environment setting and the push route types have new names and fields, so the activity fails to build against them. Push taps also have to land on the right screens again. A plain notification should open the activity notices, a profile push should open the linked profile, and team and application pushes should open their pages. Token expiry, single use and the dev/production environment check must behave exactly as they do now.

Today `MainActivity` caches an `ActivityComponentSource` behind double-checked locking on `componentLock`. It calls `initialize()` on it in `performCreate` and clears `componentHolder.state` in `onDestroy`. For a push intent it takes the payload out of `TokenCache.entries` under the cache's lock, so each handle can be used once. It treats an entry as missing when `expiresAtNanos` is earlier than `System.nanoTime()`. It keeps the payload only if its "environment" matches the build: "development" for "dev" builds, "production" otherwise. It then maps the parsed push route to a navigation route. For the default route it builds a new `DefaultRoute`, and for profile and team pushes it reads `.id` into `ProfilePageRoute` and `TeamPageRoute`.

The surrounding code has moved. The manager type is now `ActivityComponentManager`, whose entry point is `inject()` and whose holder field is `holder`. The token cache exposes `tokens`, and its entries carry `expires` and `data`. `BuildEnvironment` is now a holder of host helpers such as `server()`, `baseUrl()` and `current()`, which returns client links and not the environment name. The environment string therefore has to come from `BuildConfig.environment`. That applies to the push environment check and to the host picked for external https links in the VIEW branch, where "prod" selects one host and anything else the test host.

On routing, the push parser builds `ProfileRoute` from "profile_link", `TeamRoute` from "team_id" and `ApplicationPushRoute` from "application_id". The activity must read `profileLink`, `teamId` and `applicationId` in place of the old `.id`. `RouteParser` now returns `ProfileRoute` for a single-segment short link, so the same `ProfileRoute` type probably serves as both the push route and the navigation target. The same goes for `TeamRoute`. That lets the separate page route types go. I still need to check that the navigation layer handles `ProfileRoute` and `TeamRoute` as destinations. The default push should open the activity notices, as the parser's doc says, so I'll hand over the `ActivityRoute.INSTANCE` singleton and not build a new object. Any equality check on that route then holds across calls. Post, job and group pushes keep their `.id` reads.

I considered keeping a small adapter named like the old manager to avoid touching the activity. But that would leave two names for one thing, and the call sites are few. Renaming in place keeps `componentManager()` as one lock-guarded lazy creation. The volatile field and the lock stay exactly as they are.

The edge cases I mustn't disturb are these. A second intent with the same handle must still find nothing, because the entry is removed, not read. An expired entry still yields a null payload. When "environment" is absent or mismatched, the payload is dropped and no route is set. If the expiry comparison is left as a strict "less than" against `nanoTime`, the meaning of "expired" doesn't shift. In the VIEW branch, push extras are still cleared only when the external URL passes the host check and actually opens.

Tests should pin down the following. Taking a token twice gives the payload once and then null. An expired token gives null. A dev build accepts a "development" payload and rejects a "production" one, and the reverse holds for non-dev builds. Route mapping is the other part. A default or route-less push goes to `ActivityRoute.INSTANCE`. A profile push carries its `profile_link` into `ProfileRoute`, and team and application pushes carry `team_id` and `application_id` through. Finally, `onDestroy` clears `holder.state` when a holder exists.